In `redirectToPlayStore`, the local that holds `getPackageName()` is called `app_name`. The name is misleading because the value is a package identifier, not a display name, and the snake_case style doesn't fit the Java naming used elsewhere. Rename it so the code reads accurately, with no change in behavior.

Right now `redirectToPlayStore` puts the result of `getPackageName()` into a final local named `app_name`. It uses that value first in the market-scheme URI and then, if `ActivityNotFoundException` is thrown, in the web fallback URI. The comment above it even says the package name is what identifies the app in both links, so `app_name` misdescribes the value. A reader could easily take it for a user-visible label. The underscore style is also out of step with camelCase Java locals.

I'll rename it to `appPackageName` and update both places it's used. I'm keeping the local variable rather than inlining `getPackageName()` twice, because it keeps the two URIs visibly in sync. The try/catch fallback and both URI prefixes stay exactly as they are. The variable is local, so nothing else in the class is affected. No new test is needed beyond compiling, though a check that both intents carry the package name as the `id` parameter would guard the behavior.